The view binding classes look up their child view IDs through `R.ResourceIds`, which is not the standard Android resource class for view IDs. The lookups should use the normal `R.id` references so the bindings resolve their views and compile like other generated bindings.

LegalDisclaimerQuestionsBinding's bind method runs a `missingId` block. It sets `id` to each child ID in turn, calls `ViewBindings.findChildViewById`, and breaks on the first null so the error can name the missing view. It also casts the root to ConstraintLayout partway through. The IDs for `legalDisclaimerView` and `questionsRecyclerView` come from `R.ResourceIds`, an unusual nested name whose origin is unclear. View IDs belong in `R.id`, so I'll switch both references. The lookup order, the break-on-first-miss behaviour and the cast all stay as they are.

The same substitution runs through the other bindings. DealBreakerBinding has a long lookup chain, and ReligionBinding, GenderListBinding and EditSelfGenderBinding use `sViewsWithIds`-style SparseIntArrays. EditSelfGenderBinding also needs its cryptic method names restored to the ViewDataBinding API, such as `invalidateAll` and `requestRebind`. Other files probably need a look for leftover `ResourceIds` uses. A test should inflate the layout and confirm that the binding finds `legalDisclaimerView` and `questionsRecyclerView`. It should also check that removing one of them produces an error naming that view.